The setup screens code that picks an activity to launch passes raw numbers to the package manager: 65536 as a resolve flag and 0 as the permission result. Readers need the surrounding comments to know what those numbers mean. The calls should state their intent through the platform's named values, with no change in behavior.

In SetupScreens, the loop over candidate intents calls resolveActivity with the literal 65536 and skips candidates that resolve to nothing. It then compares the checkPermission result against 0 and skips an activity whose required permission is not granted to this package. Comments next to both calls explain that 65536 is MATCH_DEFAULT_ONLY and 0 is PERMISSION_GRANTED, which shows the numbers are hard to read. The fix is to use PackageManager.MATCH_DEFAULT_ONLY and PackageManager.PERMISSION_GRANTED, and for that I need to import android.content.pm.PackageManager. These constants have the same values, so the rest of the logic stays as it is: the null check on the resolve result, and skipping when the permission string is non-empty but not granted.

I am doing the same cleanup in other places. Paint(1) and Paint(2) become ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG in the gradient and image code, and ImageFiles drops the redundant bitmap2 and i2 aliases. The comments there can probably be shortened now, but that is optional. Since behavior should not change, the existing tests should still pass. A test worth keeping checks that an unresolvable intent is skipped and that an activity whose permission is not granted is passed over for the next candidate.